The local variable holding the default SharedPreferences is named `preferenceManager`, which reads like the `PreferenceManager` class it comes from and misleads readers about what it holds. Rename it to something accurate, the same way everywhere it appears, without changing any behaviour.

In the IP lookup in AJ, the JSON body's "ip" field is read. If it is longer than 5 characters it is stored with commit(). Then the stored value is read back, with "::1" as the default. The object returned by `PreferenceManager.getDefaultSharedPreferences` lives in a local named `preferenceManager`. That name makes the line `preferenceManager.edit()` look like a call on the manager class, not on a preferences instance. The same misleading name shows up in DisplayAds.getLocalProfileDetails and in the "dr" and "dt" blocks of APC, so I am renaming it to `prefs` in all of them together.

This is a pure rename. The keys, the defaults, the length check and the synchronous commit() all stay as they are. I will not touch the catch blocks or the commit/apply choice. Existing behaviour should hold: a stored ip is read back, and "::1" comes back when nothing is stored. A compile is the main check. Nearby comments still read correctly. CreativeCaching's javadoc `@return` gets a matching wording fix as well.